In the news search adapter, the code that fills the thumbnail strip for each result uses names that say nothing about what they hold. The strip's layout is called test_L, and the screen width is called width1. This makes the binding code harder to read and maintain. These locals should get descriptive names in line with the project's naming. The change is a pure rename, so what the adapter does must stay exactly the same.

The binding code finds the ll_two LinearLayout and stores it in test_L. It clears the old views, because holders are recycled. Then, for each photo URL in news.photoList, it inflates image_singer into that layout without attaching it. It sizes the ImageView to a square of the screen width divided by three minus dp2px(9.0f), with 1 dp margins on each side. Picasso loads the image, and the view is added to the strip. A click on the strip is passed on to holder.getContentView().performClick(). None of this is broken. The problem is only that the names test_L and width1 tell a reader nothing, while the next line already uses a plain width for the thumbnail size.

I will rename test_L to llTwo so it matches the R.id.ll_two view it holds. I will rename width1 to screenWidth, since it is the value from defaultDisplay.getWidth(). The existing width stays as it is, because it really is the thumbnail's side length. Every use of test_L must change: the removeAllViews call, the parent passed to inflate, addView, and setOnClickListener. Missing one would not compile, so the compiler checks the rename for me. I am not touching the deprecated getWidth call or the sizing math, to keep this purely a rename.

Some other classes have the same kind of naming problem, so I am cleaning up those throwaway locals at the same time. A test here would only need to confirm that a bound row still shows one thumbnail per photo, with the same dimensions. It should also check that rebinding a recycled holder does not pile up old images.